The comments around the photo picker's crop options are misleading. One says the picker receives values set in initView, but the crop settings actually come from CropOptionsFactory, because most forms override initViews without calling the base. The comments should say where the settings really come from.

Right now `options` is a lazy CropImageOptions built by `CropOptionsFactory.instance`. It goes into the bundle as "bean", together with `maxCount` as "number", for ImgSelectUIF. The comment beside that bundle still says the values are set in initView. That is wrong: the factory comment says the square crop of at most 800 x 800 is set there because the forms' initViews don't call the base's. Anyone who trusts the bundle comment could put crop tweaks in initViews and expect them to reach the picker.

I could move the setup back into a base initViews and require subclasses to call super. Since most forms replace initViews without calling it, that would break quietly. Instead I'll give PhotoPickerUIF an empty initViews override. Its comment will say the options come from CropOptionsFactory and that forms replace this method. The bundle comment will point at the factory, and the factory comment can lose its explanation, which now sits on the base class. This probably doesn't change behaviour. I still need to check that no subclass depends on an inherited initViews body from LoadingFragment. A test should check that the options ImgSelectUIF receives are square, at most 800 x 800, whatever a subclass does in initViews.